The colour picker does not survive process death properly. When a colour is picked, the red, green, blue and alpha fields are filled in, but only the colour itself is saved, so after a restore the fields go back to old or default text. A channel edit changes the colour on screen, but that colour is not saved either, so a restore brings back the old colour. And any saved channel text comes back marked valid, even an out-of-range value. After a restore, the picker should show the same colour and fields the user left, and should flag bad text as invalid.

Right now the ColorPickerViewModel constructor reads "red", "green", "blue" and "alpha" from the SavedStateHandle. It falls back to "0" for the colour channels and "255" for alpha, and it wraps each in a ColorComponent with the valid flag hard-coded to true. updateSelectedColor sets selectedColor, rebuilds the four channel texts from the int and sets inputValid to true. Its doc comment says that only selectedColor is written to saved state there. The method that packs the four parsed channels into selectedColor when they are edited sets the flow value, but it does not store that value in the handle.

That leaves two gaps. First, picking a colour through updateSelectedColor never stores the channel strings. A ViewModel rebuilt from the same handle then shows whatever channel text was saved earlier, or the defaults, next to a colour that may not match. Second, after a channel edit the new packed colour exists only in the flow. A restore reads the old "selectedColor" entry. The channel setters probably already save their own text, but I should check that. The fix on the write side is to save the four extracted channel strings in updateSelectedColor, and to save selectedColor right after the packed value is set.

On the read side, I want to stop trusting restored text blindly. The constructor can run each restored string through parseChannel, the same parser the edit path already uses, and mark the component valid only when that returns non-null. When the key is missing, the default text is used and stays valid, so the condition is "obj == null or it parses". I could instead drop bad saved values and fall back to the defaults. But that would throw away what the user typed. Keeping the text and flagging it matches how a live edit behaves. I will update the comment above alpha, which now says restored strings are not parsed again, and the doc comment on updateSelectedColor.

Some edge cases. An out-of-range alpha such as "256" should now come back flagged invalid instead of valid. The cast to String is unchanged, so a non-string value under those keys would still fail as it does today. inputValid still starts false. The comment says channel edits do not update the colour until a setter or updateSelectedColor sets it to true, so I need to confirm that the setter path really reaches the packing step on a freshly restored ViewModel. If that flag still keeps the colour from updating there, a restored edit will not show up.

The test should do a full round trip. It should call updateSelectedColor(0x80C0A020) on one ViewModel, then build a second ViewModel from the same handle. It should assert that red restores as ColorComponent("192", true) and alpha as ColorComponent("128", true). Then it should call updateGreen("16") on the restored instance and check that its selectedColor is 0x80C01020. Finally, a third ViewModel built from the handle should report that same colour. That shows the edited colour itself was saved.